In CloudTestActivity, the performance-level picker's click handler uses the cryptic parameter names `di` and `i` for the dialog and the selected row. This makes the low/medium/high mapping harder to follow. Rename them to meaningful names without changing behaviour.

The single-choice dialog offers three options: 低性能, 中性能 and 高性能. Its click lambda forwards the dialog and the clicked index to `handlePerformanceChoice`. That function dismisses the dialog and calls `callback(i + 1)`, so the levels come out as 1, 2 and 3. The logic is fine. The names are not: `di` and `i` say nothing, and the comment has to explain what `i` means.

I'll rename them to `dialog` and `which`. Those match Android's own naming for `DialogInterface.OnClickListener`, so anyone who knows the framework reads them at once. I'll make the same change in the lambda and in the helper's signature. I'll also update the comment so it refers to `which`, keeping the 0-based-row explanation. The helper is private and its parameters are positional, so no other caller needs changes. Behaviour stays the same: dismiss, then a callback with 1, 2 or 3. A test picking each row should still see those three values.